The guild search screen, like other activities, still calls helper methods under old names: the log-tag helper, the debug-log call and the title setter. These calls no longer line up with the project's shared utility and base-class API. It should compile and behave the same under the current names.

GuildSearchActivity builds its TAG with LogUtil.getTag and sets its title through setTitleRes. In the scroll handler, once scrolling stops (scrollState == 0), it logs the last item and last visible positions with LogUtil.debug. It then calls searchGuilds for the next page only when those positions match. Other activities are being moved to LogUtil.makeLogTag, LogUtil.log and setTitleText at the same time. This class has to follow along, or it probably breaks once the old names go away.

I will rename these three call sites and change nothing else. The paging check, the page size of 10 passed to PageUtils.getPageCount, and the layout stay as they are. I still need to check that setTitleText in BaseActivity2 accepts a string resource id, and that LogUtil.log takes a tag and a message the way debug did. A check should show the title still comes from R.string.guild_search and scroll-to-end paging still fires.